In the profile verification list, rows for signature, PAN and the second and third applicants sometimes show up when they should be hidden, or keep the wrong state after scrolling. This is because some paths never set their visibility, so a recycled row keeps whatever it had before. A profile with no cheque value can also break the rest of its row's binding. Each row's visibility should depend only on the current profile: shown when required and present, hidden otherwise. A missing cheque should simply hide the cheque row.

In onBindViewHolder the whole bind sits in a try block, and a step that throws leaves every later row untouched. For the signature row, row_one is hidden in some paths. The PAN path is worse. When IsRequiredPan is true and getPan_app1() is valid, it loads the image but never makes pan_row_one visible. When that value is missing it does nothing at all. The second and third applicant rows, and their PAN rows, are only considered when the client holding is not "SI". For "SI" they keep whatever visibility they already had. Because RecyclerView reuses holders, "what they already had" can be another profile's state. The cheque check calls equalsIgnoreCase on getCheque() with no null check, so a null throws and ends the bind early.

My approach is to give each branch a definite state. Where a row is required, I set row_one and pan_row_one to VISIBLE first. For PAN I add an else that hides pan_row_one when the value is missing. Before the "SI" check I reset row_two, pan_row_two, row_three and pan_row_three to GONE, and the non-SI branch turns them back on as needed. For the cheque I use TextUtils.isEmpty, which covers both null and empty. Unlike the other fields it does not treat the string "null" as missing. I am keeping the cheque's earlier behaviour and only fixing the crash.

I could instead set every visibility in an explicit else everywhere. Resetting up front is shorter and still safe, as long as the later branches only ever show rows. I still need to check that the non-SI branch sets VISIBLE on each applicant row it wants. I also need to confirm that TextUtils is imported. Tests should cover these cases: a null cheque hides row_four and the later rows still bind; a missing pan_app1 hides pan_row_one; an "SI" holder bound into a holder last used by a joint holder shows no second or third rows.